Shop staff have no way to see which stocktake files were uploaded for the current shop. They need a screen that lists each file's name and count, shows the total, lets them delete a file by tapping it, and lets them start a new count.

Today PdListModel only declares its fields: code, data, and for each DataBean an id, fileName and number. Its comment says no caller reads them yet. That has been fine until now. The new list screen has to check the response code, walk the data to sum the numbers, and show fileName per row. The delete has to send the item's id. With no accessors, none of this can be read from Java. The Kotlin adapter uses item.fileName and item.number, and those property reads probably need Java getters too.

So I add plain getters only. There are no setters, since the model is only filled from the server response. I also drop the "no caller reads a member" note, which stops being true. A null data list still has to be handled by the caller. The test should pin the total line ("共 1 个文件, 合计 3 件"), check that only this shop's files are listed, and check that the list updates after an upload and after a delete.